The order DAO's query classes extend opaque base types (i0_2, z_2) and override an unclear method b(). That hides their role and makes the code hard to read or maintain. They should use the standard Room statement and database types with their real method names.

Today OrderDeleteAllQuery extends i0_2, takes a z_2 in its constructor and overrides b() to return "DELETE FROM orders". Nothing in the name says that b() supplies the SQL, or that i0_2 is a shared, reusable statement. The same pattern runs through the sibling query classes, the deletion adapter and OrderDao itself. Renaming one class alone would not compile. The base class declares the abstract method, so the override has to be named createQuery() once the parent is Room's SharedSQLiteStatement. The constructor takes a RoomDatabase.

I am not wrapping or aliasing the unclear types. Moving every class onto the real Room API together keeps the DAO, the adapters and the new callables consistent. The SQL text stays the same, so behaviour does not change. It has no WHERE clause and no placeholder, so every row in orders is still deleted. A test should check that createQuery() returns exactly "DELETE FROM orders" and that running the statement empties the table.